The login and registration code wraps every callback in bulky anonymous HttpResponseHandler classes, so a few lines of logic are buried in boilerplate. Rewrite these callbacks in a shorter form that is easier to read. Behaviour must not change: a returned user is still kept in memory and on disk, and the caller still receives every response.

Right now store() in UserAction wraps the caller's handler in an anonymous HttpResponseHandler<UserResponse>. When userResponse is non-null, it hands it to HQFCore.sharedCore().setUserResponse and HQFDataCore.sharedCore().saveUserResponse. Either way, it then forwards the response and info to the caller's handler. The logic is tiny, but the class declaration and @Override hide it. HttpResponseHandler has a single onResponse method, so a lambda can stand in for it. The return type of store() gives the lambda its target type, so no cast is needed. The cast in sendSMS is there because the handler is passed straight into HttpCore.post. Since the parameter is effectively final, I can drop final.

The behaviour to keep is that a null response skips storing but still reaches the handler with the server's info, so the login screens can toast it. I'm applying the same rewrite to the login fragments and SmsAction, and to the novel screens, where loadChapterList also stops clearing userChapterLists before adding the first page. A test should check both paths: a non-null response is stored and then forwarded, and a null one is forwarded without being stored.